Pages show the "AJAX request complete" alert to every user. The shared header script sets the alertUserWhenAJAXCompletes flag to true no matter what the session setting says. The alert should appear only for users whose session asks for it, so the per-session preference works again. This must hold on every page that uses this header.

The header script writes `var alertUserWhenAJAXCompletes = true;` in all cases. After it, a second script block also sets the flag to true, but only when `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()` returns true. The default is already true, so that conditional block does nothing, and the session preference has no effect. The comment above the condition even describes it as repeating a value that is already set. The fix is to make the declared default false. Then the existing conditional block is the only path that turns the flag on. I keep the conditional write as it is rather than printing the bean's value straight into the declaration, because the same shape appears in many page classes and this keeps each edit to a one-word change.

The same static text lives in many generated page classes: this one, the SAS switch properties and ports pages, create-pool confirm, disk drive general tab, close dialog, hosts tab table, and probably others. Each needs the same false default, and each one that carries a misleading comment needs it rewritten to say what the code now does. Client code that reads the flag probably needs a look in case it assumed true when the session did not set it. A test should render a page with the session preference off and check that the flag ends up false. It should also render with the preference on and check that the override block sets the flag to true.